BootReceiver reports its ordinary boot-time messages through the error logger, so routine "onReceive call" and "Device booted" events are recorded as errors. They should go to the general logging facility so that real errors stay distinguishable from normal activity.

Right now BootReceiver.onReceive sends two messages, both tagged "ScheduledJobTag ", through ErrorLogger.logError: one on every call and one when the action is android.intent.action.BOOT_COMPLETED, just before ViewUtils.scheduleJob(context). Neither message is a failure, so classing them as errors mislabels routine activity and probably clutters whatever collects error reports. The fix is to swap the import for logging.Logger and call Logger.log with the same tag and text. I'm keeping the messages and the control flow as they are, so the reschedule still happens only on BOOT_COMPLETED and other actions are logged and ignored.

Other places may use ErrorLogger for informational messages too, and those still need a look, but this receiver is the one I'm fixing now. A test should check that a BOOT_COMPLETED intent still schedules the job, that other actions do not, and that onReceive logs through Logger instead of ErrorLogger.